The view's action registry still holds and hands out its actions as plain tasks, while the rest of the window now deals in actions that carry a label and an enabled state. Menus, the toolbar, key bindings and the context and commits overrides all need to see the same action objects, so they can enable or disable entries and run them through one path. The registry should produce and store those actions, with no separate task layer underneath.

Right now ViewActionRegistry types the popup and context-menu factories as Task. registerFactory wraps an ActionFactory in a FactoryAction, registers it and returns it as a Task. The notification contributions come in through a method reference cast to BiConsumer<ActionId, Task>, and the cast is what picks which register overload this::register binds to. The base class's register, registerContextOverride and registerCommitsOverride take ActionBase, and FactoryAction extends ActionBase. So every value the registry builds already is an ActionBase, but the static types here still say Task. Callers that hold those locals or the value registerFactory returns cannot reach isEnabled() or start() without casting. I could cast at each call site. Retyping the three locals and registerFactory's return value to ActionBase is cleaner, and it matches what the registry actually stores.

The BiConsumer cast also has to become BiConsumer<ActionId, ActionBase>. If it stays on Task, the method reference either fails to bind or binds to the wrong overload. I still need to check the signature of notificationService.contributeActions so it accepts that consumer, and I need to look at any other code that reads these locals and still expects Task. A test should pin down that the object registerFactory returns is the same one getAction gives back for that id. It should also check that a FactoryAction reached through KeyBindings is disabled and does not run when its factory returns null for the current context.